The long-listening quiz screen has three faults. If a learner picks a wrong option and then the right one, the first pick stays marked as wrong. If the screen's data is set up a second time, the quiz and answer lists fill with duplicate entries and a fresh media player replaces the old one without the old one being released. If a sentence's audio fails to load or play, the play button and animation stay in the "playing" state and never recover. The wanted outcome is correct marks after any change of answer, clean re-initialisation, and a play control that always returns to normal.

In the option click handler, the code stores the user's answer and whether it is right. It then updates each option's `setUserWrongAnswer` flag only inside an `if (!isRight)` block. A wrong pick sets the chosen option's flag and clears the others. A right pick skips the loop entirely, so a wrong flag left from an earlier click survives. The fix is to run the loop on every click and set each flag to `!isRight && i == selectedOptionPosition`. That clears stale marks when the answer is right and keeps the current behaviour when it is wrong. The correct option is still marked with `setCorrectOption(true)` on every click, as before.

`initData` creates a new `MediaPlayer` unconditionally. It then calls `addAll` on `curLearningItemQuizzes` without clearing it, and the code probably fills `longListeningStateArrayList` and `isOptionsRight` later in the same way. If `initData` runs more than once on the same fragment instance, for example when the view is rebuilt, every list grows by a full copy, so positions stop matching the quizzes. The old player is also dropped while it may still hold resources. I will create the player only when `mediaPlayer` is null and clear the three lists before repopulating them. Keeping the existing player seems better than releasing it and making a new one, because a playback thread or listener may still hold a reference to it. The missing null check on the `userQuizList` argument stays as it is.

In the sentence-audio method, the completion listener is registered inline. A worker thread then resets the player, sets the data source, prepares it and starts it, and any exception is only printed. Because `onCompletion` never fires after a failure, the button keeps its playing background and the re-enable logic in the listener never runs. I will hold the listener in a local variable, register it as before, and post it to the button's handler from the catch. That way a failure is treated like the end of the audio and the UI work happens on the main thread, not the worker.

I will also wrap the reset, load and start steps in `synchronized (HMLongListeningModuleFragment.this)`. Rapid taps can start overlapping threads that reset and prepare the same player at once, which probably causes some of these failures in the first place. The title-audio code follows the same pattern, so it should take the same lock, otherwise the protection is partial. That code still needs a look. One remaining risk is that the posted listener calls `getActivity()`, which can be null if the fragment has detached by the time the post runs.

Tests should check several things. After a wrong pick followed by the right pick on the same question, no option is flagged wrong. Two wrong picks in a row leave only the latest option flagged. Calling `initData` twice yields lists the same size as the `userQuizList` argument and reuses the same player. An unreachable audio URL returns the button to its idle background and runs the listener's re-enable path.